Several things in the quote browser misbehave, and the start-and-browse tests should catch each one. If the contents database has no appconfig row for this app id, the app should show its "definitions" error toast and close instead of crashing. An answer whose picture name is only an extension (like ".jpg") should give no picture rather than hang the lookup. A fresh background is now picked on every resume, so the browse test's expected background history grows by one entry. These are real failure modes on damaged or odd content, and a hang would stall the whole test run.

Today onCreate reads the app type through getAppTypeStyleType and checks `paramsApp == null || paramsApp[0].length() == 0`. With an appconfig table that has no row for our id, both entries come back null, so the length call throws before the toast is shown. Even when the toast path is taken, finish() is not followed by a return, so the rest of onCreate keeps running on bad data. I'll add the null check on the first entry and return right after finish(). The test builds a contents.sqlite.jet file whose appconfig table has the right columns but no rows. It probably relies on createDataBase leaving an existing file in place; I should confirm that. Then it drives only create(), not the full setup, and asserts that the activity is finishing and that the latest toast reads "Error of definitions in the Database, the Application will close." To build an activity without setup I need the launcher intent on its own, so AppTestBase gets a helper that returns it, and launch() uses that helper.

For answers, an imageurl of just ".jpg" probably sends the picture-name handling in getQuoteAnswers into a loop that never ends. After the existing answer checks, the test inserts such a row for quote 3 straight into the file. It then expects the pair ANSWER1 and "" back. A plain call would hang the suite if the bug came back, so the test runs the call on a single-thread executor and waits at most 30 seconds on the Future. A regression then fails with a timeout instead of blocking. The executor is never shut down. That is acceptable for a test, though the worker thread stays alive if it hangs.

The background is now also picked in onResume, so the email can attach the background that is actually on screen after a resume. launch() goes through setup(), which resumes once, so the browse test's bgStack size goes from 11 to 12. The comment on bgStack should list onResume among the callers.

Alongside this, onKeyDown should pass on the keys it doesn't handle. The widget preference keys need the widget id formatted into "%d" in both RandomQuotes and EmailActivity, and EmailActivity also needs a return after its finish() calls. Other tests cover those.